The data binding classes, including TextAndButtonBinding, declare their constructors with a parameter type `BindingComponent` rather than the library's component interface. They need to accept the standard androidx data binding component so they match what the framework and the base bindings expect.

TextAndButtonBinding's two constructors take a `BindingComponent`. They pass it straight to `ViewDataBinding.mapBindings` and then to the `AgainNextBinding` super constructor. Those framework calls are built around androidx's `DataBindingComponent`. An unresolved or mismatched `BindingComponent` type probably stops these classes from lining up with the base bindings. The same pattern appears in the related binding classes, such as WriteStoryBinding, CardItemBinding, TitleItemBinding and CommentMoreBinding, so I am fixing all of them together, not just this one.

The simplest fix is to import `androidx.databinding.DataBindingComponent` and retype the parameter in both the public and the private constructor. I could add a local `BindingComponent` alias type instead, but that only duplicates the library type. Nothing else changes: the slot count of 3, the `viewIdMap` argument and the button-first argument order stay the same.

I still need to check that the base classes like `AgainNextBinding` take `DataBindingComponent`, and I need to find every caller. A test should inflate each layout through its binding and confirm that the views come back in the right slots.